In the chat message list, a message I send gets sent more than once. While a voice, image or text message is still pending, any redraw of the list, such as scrolling or a data refresh, starts its upload or reply request again, so the work order can receive duplicate replies and attachments. Each pending message should go out exactly once at a time. After a failure it should be marked failed so the user can resend it. Also, if the attachment file cannot be opened, the message should be marked failed rather than sent without its file.

Today the adapter starts network work from inside its row rendering. When it draws one of the user's own messages that is still pending, it calls uploadAttachment for voice ("audio/amr") and image ("image/png") rows, and addReplyWorkOrderRequestParams for text rows (msgType 1). The message's status only changes once a request finishes, so every redraw before then runs the same branch again. Scrolling, or the notifyDataSetChanged calls the callbacks themselves make, can therefore start a second or third request for the same message.

I'll have the adapter track which messages are already in flight, and start a request only when a message joins that set for the first time. It should be an identity-based set built from an IdentityHashMap. I don't want to rely on the entity's equals and hashCode. The message is mutable: its content changes from a local path to an uploaded URL, and its status changes too. A hash-based set could lose track of an entry whose hash moved. Identity is what I mean here anyway, since it is this object that has a request in flight. I considered adding a new "sending" status value, but status 0 already drives what the row shows and probably what is stored. A new value would ripple into the entity and the database code. Keeping the state inside the adapter keeps the change to this one class.

The tricky part is letting go of the entry. Every path that ends a send has to remove the message, or it can never be retried. In uploadAttachment that means the failure callback and the branch of the success handler that sets status 2. In the reply request it means the failure callback, plus the response handler after it decides between success and status 2. On a good upload the message probably goes on to the reply request, so it stays in the set until that finishes, which is what I want. Once removed, a message the user resends (status back to pending) can be added again and will go out. These callbacks probably run on the main thread, like getView, so I don't plan to synchronize. That is worth checking in the HTTP wrapper.

Next, the FileNotFoundException case. Right now it only logs, and the post goes out with no file part, which is what the old comment says. I'll remove the message from the set, set status 2, and return before posting. I won't call notifyDataSetChanged there, because this runs during getView. The failed state appears on the next redraw.

For text rows the set check becomes part of the msgType 1 condition. When the add fails, control falls through to whatever else-if follows, so I need to look at those branches and make sure none of them catches an in-flight text message.

A test should pin these down. Rendering the same pending voice, image or text row several times issues exactly one request. After a simulated failure the status becomes 2, and a resend followed by a redraw issues a new request. A missing attachment file gives status 2 with no post at all. After a successful send the message is no longer tracked.